The bind-service view model, and several neighbouring classes, call the reactive streams through unclear single-letter methods: `.U(...)` to start a request, `mCompositeDisposable.b(...)` to track it, and `.d()` to clean up. Nobody can tell what these calls do without digging, and they probably do not line up with the public API the project builds against. The same requests, the same callbacks and the same cleanup should go through the library's ordinary subscribe, add and clear calls, so the code reads clearly and behaves the same.

Every request method in FlowBindServiceVM works the same way: bindService, loadBindServices, loadBindServiceModes, loadBindServiceItem, loadBindServiceRegInfo, loadQrCode and unbindService. Each one gets FlowBizServiceProvider.getFlowBindService(), calls a service method, and passes an anonymous FlowConsumer to `.U(...)`. It keeps the Disposable that comes back and hands it to `mCompositeDisposable.b(...)`. The onSuccess and error callbacks push a FlowResult into LiveData such as bindStatusData, bindServiceListData, modeListData, bindItemData, regInfoData and qrCodeData. Some also touch BindingManager or show a toast.

The problem is the method names, not the logic. `U` and `b` are unclear. Given that the receiver returns a Disposable and the holder is named mCompositeDisposable, they are probably the stream's subscribe call and the composite's add. FlowPersonalCenterVm's onCleared calls `mCompositeDisposable.d()`, which probably means clear. I want each call site to use the standard name so that it says what it does and does not depend on an unclear member.

I am doing a direct rename at each call site, not a wrapper in FlowBaseViewModel such as a helper that subscribes and registers in one step. A helper would be tidier, but it would add a new API and change how every view model is structured. The rename keeps each method as it is: same consumer, same disposable variable, same registration right after. The callbacks do not change at all.

There are a few things to watch. `subscribe` needs an overload that accepts a FlowConsumer. FlowConsumer probably implements the library's consumer type and adapts errors into bizError, but I need to confirm that the single-argument subscribe resolves to the path that delivers errors. If it doesn't, failures would stop reaching LiveData. For the `d()` replacement I am picking clear, not dispose. Clear releases the current subscriptions and leaves the composite usable, and it is called after super.onCleared() in FlowPersonalCenterVm. FlowBaseViewModel's own cleanup of mCompositeDisposable still needs a look to make sure the two do not conflict. loadQrCode's tag and the refresh-flag handling in loadBindServices and loadBindServiceItem stay as they are.

The same unclear calls show up elsewhere. FlowBroadcastPlayerVM uses them for favorite add and remove and for a later broadcast subscription. FlowBindServiceQRHelper polls reg info and QR status through `.U(...)` and stores the result in pollDisposable. Those call sites need the same rename in the same pass. I also need to search the whole project for any remaining `.U(`, `.b(` or `.d()` on streams and composites, because a partial sweep would leave the codebase inconsistent.

For tests, the main thing to pin down is that each FlowBindServiceVM method still delivers to the right LiveData. A test should use a fake bind service that returns an immediate success and an immediate error, then check that success produces a FlowResult with data and a null error, and error produces one with a null result and the bizError. That proves subscribe routes both paths. A second test should call onCleared and check that a pending subscription is disposed, or at least that its callback no longer reaches LiveData. A third should check that loadQrCode's result carries the tag built from cpId, type and subType. The project building cleanly after the sweep is the first gate.